The profile security-info view interface has a garbled name, IGuvenlu131kBilgileriProfilView, instead of IGuvenlikBilgileriProfilView. The same damage shows in IYenu131UyeKayu131tDogrulaView, which should read IYeniUyeKayitDogrulaView. These names are hard to read, search for and type. Rename the interfaces to their proper Turkish spellings and update every place that uses them. Behaviour must stay exactly the same.

GuvenlikBilgileriFragment implements IGuvenlu131kBilgileriProfilView. The name looks like it came from an encoding problem: "ı" has turned into "u131", so "Güvenlik" became "Guvenlu131k". The presenter uses the same name. GuvenlikBilgileriPresenterImp has a public field and a constructor parameter of that type, and its interface IGuvenlikBilgileriPresenter already uses the clean spelling. So the view interface is the odd one out. UyelikDogrulaFragment has the same problem with IYenu131UyeKayu131tDogrulaView. I will rename each interface to the spelling its neighbours already use, and move the interface file so that the file name matches the public type.

This is a rename only, with no change in behaviour. Every import and every implements clause has to follow the new names. That includes a second GuvenlikBilgileriFragment that also implements the interface, and the presenter's field and constructor. Other files probably refer to these interfaces too, such as the presenter for YeniUyeKayitDogrula, so I still need to search the whole project for "u131" before I finish. A compile is the main check: any reference I miss will fail to build. An existing test that builds the presenter with a view should keep passing unchanged.